The cubic-curve branch in PathData's path-building loop is hard to read. It uses names like f4, f5, f6, f7, f8, f10 and a throwaway index copy i2. That makes it hard to check that the three control points are read in the right order. The branch should read plainly and build exactly the same path as it does now.

Right now, each pass through the cubic loop reads one point at index and advances it. It then copies index into i2, reads two more points through i2, and sets index to i2 + 1 before calling path.cubicTo with the six floats. Every coordinate is scaled by scale and shifted by offsetX or offsetY. The logic is correct, but the temporary i2 and the numbered names hide a simple pattern: three consecutive points. The gap from f8 to f10 also makes it look as if something is missing.

I'll drop i2 and advance index directly after each point. I'll name the values x1/y1, x2/y2 and x3/y3 so the cubicTo call reads as two control points and an endpoint. I'm keeping the existing bounds check, which only tests index >= endIndex before the first point, so behavior stays the same. That includes the case where fewer than three points remain. No other code has to change. A test should check that a known coordinate list produces the same cubicTo arguments, and the same final index, as before.